In the "more" settings screen, the local variable names do not match the buttons they refer to. The variable for the "more apps" button (btnMoreApp) is called btnMoreTuanGou, and the real group-buy button gets the placeholder name btnMoreTuanGou1. Readers can easily wire a listener or a visibility change to the wrong button. Each variable should be named after its layout ID, with behaviour left exactly as it is.

Today the screen looks up R.id.btnMoreApp into a variable named btnMoreTuanGou and gives it an OffersClickListener. It then looks up R.id.btnMoreTuanGou into btnMoreTuanGou1 and gives it a TuanOffersClickListener. Each button starts as GONE and becomes VISIBLE when settings is non-null and the ad-setting check passes. The naming is off by one, which is why the real group-buy button needed a suffix. I want each variable to carry the name of the view it holds: btnMoreApp for the apps button, and btnMoreTuanGou for the group-buy one. Then the suffixed name goes away.

This is a rename only, not a restructure. I am not folding the two identical visibility blocks into a helper, and I am not changing the condition. The ordering stays the same: the settings lookup and its try/catch still come between the first button's setup and its visibility handling. The risk is swapping the listeners while renaming, so I will check which view ID and listener type go with each name. A test should confirm that btnMoreApp still gets OffersClickListener, btnMoreTuanGou still gets TuanOffersClickListener, and both still follow the same GONE/VISIBLE rule.